Typing into the address-book search field while no view has focus crashes the screen instead of listing the matching contact. Hiding the keyboard should do nothing when nothing is focused, in activities and fragments alike. Also, after a successful headset bind, the overridden-appid state should be cleared.

Right now `hideSoftInput` in `BaseActivity` calls `getCurrentFocus().getWindowToken()` directly. The comment above it already admits that `getCurrentFocus()` may be null. When the search text is set with nothing focused, that call probably throws a NullPointerException before the result list fills in. I'll read the focused view once and only call `hideSoftInputFromWindow` when it is non-null. With no focused window there is no keyboard to hide, so skipping the call is correct; I see no need for a fallback token. The fragment's `hideSoftInput` has the same pattern through `getActivity().getCurrentFocus()`, so it needs the same guard.

In the bind callback, a successful response goes straight to `onBindSuccess2`, and any other reply calls `restoreBlueHeadsetAppid()`. I'll reset `appidOverridden` to false on success. The headset now really holds the new appid, so later restore logic probably should not act on a stale flag. That interaction still needs a look.

A test should open the address-book screen and wait for both contacts to load. It should then set "Gus" in the search field with nothing focused and expect exactly one result row.